PaymentSubjects declares its four subjects with an unclear type, bt.b_2, which says nothing about how it behaves. They should be typed as RxJava 3 PublishSubject, matching the rest of the codebase. That makes the payment code readable and lets it interoperate with other RxJava code.

Today PaymentSubjects holds openIdSubject, dPayResultSubject, paymentInfoSubject and tokenSubject. Each is typed bt.b_2 and built with bt.b_2.create(). The name is unclear, but the same type is being replaced by PublishSubject in the view models, StringProvider and CmsInfoRepository. So it almost certainly plays the role of a hot subject that doesn't replay. I'll type each field as PublishSubject, create it with PublishSubject.create(), and import it from io.reactivex.rxjava3.subjects. The generic arguments stay the same: DPayResult, PaymentInfo and String. The doc comment about creating the subjects once, at construction, still holds. The constructor with DocomoRemoteDataSource stays untouched.

The public field types change, so every consumer must now compile against PublishSubject. Those call sites still need a look. Calls to b_2-specific methods, such as the g(...) still used on the CMS subject, may need renaming to onNext. BehaviorSubject doesn't fit here, because nothing suggests late subscribers should get the last value. A test should check that a subscriber receives only values emitted after it subscribes.